When the index is rebuilt while searches are running, those searches can come back empty or throw. A query such as "多稼路" that normally returns results stops answering while the rebuild is underway. Searches running during a rebuild, start or stop should wait until the engine is usable again and then return correct results. Callers should never see a spurious empty list or an exception.

Today `startEngine`, `stopEngine` and `buildIndex` are `synchronized`, but `searchIndex` is not. A search can therefore run alongside a rebuild. It can find `searcherQueue` drained and return an empty list after logging "No IndexSearcher Can Arrange". It can also pick up a searcher whose index is being closed under it. Making `searchIndex` `synchronized` too would fix the race but would also serialise every search against every other search. I want searches to share access among themselves and to be excluded only by lifecycle operations. So I'll put a `ReentrantReadWriteLock` on the engine. Searches take the read lock. Start, stop and build take the write lock, released in `finally`, so they wait for searches in flight and block new ones. The lock has to be reentrant because `buildIndex` and `startEngine` both call `stopEngine` while already holding it. A read lock cannot be upgraded to a write lock, so anything the search path calls, such as `refillSearchers`, still needs a look to make sure it never takes the write lock.

In `TIREngineTest` I'll build the index and then start a thread that repeatedly searches "多稼路" with a limit of 10. Meanwhile the main thread calls `buildIndex(BuildRoadIndex.roads())` three times. The search thread records an empty result or any `Throwable` in an `AtomicReference` and stops once an `AtomicBoolean` is cleared. After joining it, the test asserts that no failure was recorded. This pins down that searches wait and then answer rather than degrade.